The properties manager keeps its name-to-holder map as a raw HashMap. This means every lookup has to cast the result to PropertiesHolder, and the compiler gives unchecked warnings. It belongs to a wider cleanup of compiler and style warnings across the project. The goal is type-safe map usage with no casts, while the behaviour of every lookup stays exactly as it is.

Right now propertiesList is declared as a raw HashMap with an initial capacity of 10. Each of getProperties, getProperty and getPropertyFilePath casts the value of propertiesList.get(propertiesName) to PropertiesHolder before calling into it. The casts only exist because the map is untyped. The keys are properties names, which are Strings, and the values are holders, so I'll declare the field as HashMap<String, PropertiesHolder> and drop the casts. The same kind of cleanup is going into DBConnectionManager's lobsData map at the same time.

Behaviour must not move. An unknown name still returns a null holder and still throws NullPointerException when it is dereferenced, as the comments describe. hasPropertyName is still the way for callers to check first. I'm not adding null handling here, because that would change the contract and doesn't belong in a warnings cleanup. The initial capacity stays at 10. Any code that puts into propertiesList now has to pass a String key and a PropertiesHolder value, so those put sites probably need a check to confirm they compile cleanly. A test should pin down that known names still return their properties and file path, and that unknown names still throw.